The camera search on the local network still carries leftover debugging code. Every search writes a marker file into a fixed temporary folder and prints what it found to the error stream. It also starts a second thread that waits eight seconds and then dumps the stacks of the search thread and the caller into another file. The search should do only its work. The class description should also say that the port can be changed with the tpcamera.search.port setting.

At present, the run method of the "tddp-search" thread writes "started" to a file under /tmp before it searches. It wraps searchNow in a try that prints the list it found, and on any Throwable it prints the stack trace and rethrows. Right after start(), the method keeps the calling thread and starts an unnamed thread. That thread sleeps 8000 ms, collects the stacks of threads whose names begin with "tddp" and of the caller, and writes them to a second file. So each search leaves an extra thread behind for eight seconds, touches hard-coded paths, and fills stderr. I am taking it all out rather than guarding it behind a flag, because it was only there to chase a hang. The fragment that calls TddpManager.search has similar "DBG" prints, and those go too. The rest of run stays as it is: it calls searchNow, swaps the results into found under its lock, and calls onSuccess with the first camera's device id. Dropping the catch-and-rethrow does not change what happens on failure, because the exception still ends the thread. Only the extra trace print goes away.

The class comment mentions only the host override. The port setting tpcamera.search.port should be described next to it. I still need to confirm that the search really reads that setting, so the comment matches the code. A test should drive a search from the screens and check that the callback still reports the camera. Ideally it should also check that no debug files appear.